The radio home screen has no test for the case where the catalog holds fewer than four station types. With only three types, the screen should still list every one of them, in catalog order, rather than dropping any or showing blanks.

The radio tests start the test server in Chinese and open RadioHomeActivity, whose rv_type list shows the station types from the catalog. Until now they use the full seeded catalog, so nothing checks how the type list behaves when the catalog is short. I add a test that starts with TestApp.start, trims st.catalog.radioTypes down to its first three entries by clearing the sublist from index 3 on, and then opens the home screen. Editing the state before the activity opens avoids any need for a separate fixture.

The test waits with awaitRows for three rows in rv_type, then asserts that rows() returns exactly 新闻, 音乐 and 蒙古语, in that order. That pins down both the count and the order. It also assumes these three are the first three seeded types, which I should confirm in the catalog seed. If the screen pads the type list to four, this test is what exposes it.